The Syncbak resource provider, like the URL, platform and IMA providers, reads and writes metadata through bare integer keys such as 103, 104, 105, 400, 200, 707 and 904. It passes a raw 1 as its worker thread priority and a raw 19 as the event it sends on stop. A reader cannot tell what these numbers mean without looking elsewhere, and nothing keeps the providers agreeing on them. The wanted outcome is that every such key, provider identifier, priority and event code in this provider is written by name, with behaviour left exactly as it is now.

Today SynbakProvider fills its VideoData from the ResourceConfiguration using literal keys. It reads 105 and 104 for the subtitle URI, 103 for the content URL (following redirects once here and again on the worker thread), and 400 for the live flag. On the worker thread it writes 200 as 0, 904 as 4, and, when the start flag is set and a content URI exists, 400 as "CONTENT" and 707 as false. It creates the worker thread with priority 1 and sends a UVPEvent with code 19 on stop. The existing comments already spend words saying what these numbers mean, such as "Key 904 holds the value 4 for this provider" and "Stopping only sends event 19". That is a sign the literals are not self-explanatory.

The same cleanup is going through the other providers together. URLProvider, PlatformProvider and IMAProvider switch to names like ResourceConfiguration.URL, SUBTITLE_LANGUAGE, SUBTITLE_URL, LIVE, VideoData.METADATA_RESOURCE_PROVIDER, METADATA_AD_PODS, METADATA_AD_ONLY, METADATA_PLAYBACK_TYPE and UVPEvent.EVENT_RESOURCE_PROVIDER_DONE. I use those same names here. Inventing provider-local constants would just move the magic numbers around and leave the providers free to drift apart. The provider identity 4 becomes ResourceConfiguration.SYNCBAK_PROVIDER, alongside URL_PROVIDER, PLATFORM_PROVIDER and IMA_PROVIDER. For the thread priority I use Thread.MIN_PRIORITY, which is 1 in Java, so the scheduling stays the same.

The main risk is mapping a name to the wrong number. Key 400 is used both as the live-flag key on ResourceConfiguration and as the playback-type key on VideoData. They need different names (LIVE versus METADATA_PLAYBACK_TYPE), and each must still resolve to the value the surrounding code expects. The subtitle call takes 105 first and 104 second. I keep that argument order and only name the keys, without "fixing" which is which. Whether SUBTITLE_LANGUAGE and SUBTITLE_URL really equal 105 and 104 needs a look at ResourceConfiguration. The same goes for checking that SYNCBAK_PROVIDER is 4 and EVENT_RESOURCE_PROVIDER_DONE is 19. If any of these is off, something downstream that switches on the provider id or the event code would silently misbehave.

The comments that mention raw numbers, such as "when 400 is absent" and "Key 904 holds the value 4", can stay for now, though they may read oddly next to named constants. The class name SynbakProvider and the thread label "SyncbakProvider.loadContent" don't match in spelling. Renaming either one is out of scope, because the label may be matched on elsewhere.

A test should pin the values rather than the names. After loadContent with the start flag set and a reachable URL, the VideoData should hold 0 under the ad-pods key, 4 under the resource-provider key, "CONTENT" under the playback-type key and false under the ad-only key. stop should emit an event whose code is 19. Asserting that each new constant equals its old literal would catch a bad mapping directly.